The bitmap loader never closes the asset stream after it decodes an image, so handles pile up as more images load. Calling dispose() also crashes if any listed image failed to decode. Streams should be released after reading, and dispose() should skip images that never loaded.

In the load path, the code opens each asset with getAssets().open(pFilename) and passes it to BitmapFactory.decodeStream. It never closes the stream, so every loaded image keeps a handle open. dispose() walks m_List, looks each key up in m_Map and calls recycle() on the result. decodeStream returns null for data it cannot decode, and the IOException path may leave a key without a bitmap. In both cases m_Map.get can probably return null, and dispose() then throws a NullPointerException partway through, before the rect list is cleared.

I close the stream right after decoding, inside the existing try, so an IOException from close() lands in the same catch block that already handles open failures. In dispose() I check for null per key and skip missing entries. This is simpler than changing what the load code stores in the map, which other code may depend on. A test should load a set that includes one undecodable asset, call dispose() and expect no exception. It should also confirm that each opened stream is closed after a successful decode.